The download progress dialog sets the visibility of its views through calls to `com.google.gson.internal.f`, a JSON library's internal class whose method names (`I`, `g0`) say nothing about what they do. Anyone reading `initViews` cannot tell which views are hidden and which are shown without looking up that class, and the code depends on an internal API that can change. The dialog's initial state should be written with clearly named show/hide helpers that belong to the project. Behaviour must stay the same.

Today `initViews` hides the done mark `ivDownloadComplete` and the action label `tvAction` with `f.I`. It shows the spinning `loadingBar`, the percent bar `pbDownloadPercent` and its label `tvDownloadPercent` with `f.g0`. Between those calls it resets the bar and label to 0 and "0%". The same `f.I`/`f.g0` pair appears in the observer that flips these views once the download finishes, and in several other screens. The meaning is clear from context: `I` is hide and `g0` is show. But the names are unreadable, and they tie the app to a library's internal package.

I'm adding a small `util.ViewUtils` class with `hide`, which sets `View.GONE`, and `show`, which sets `View.VISIBLE`, and calling it here. I'm using a shared helper rather than inline `setVisibility` calls because the same swap is needed in many files. The completion observer, the toolbar and the save screens all get converted the same way, so every screen reads consistently. One thing still needs a look: whether `f.I` really maps to `GONE` and not `INVISIBLE`. GONE collapses layout space while INVISIBLE keeps it, so that choice decides whether the dialog's layout stays as it is. Everything else in `initViews` stays as it is: the progress reset, the not-null checks and the click handler on `viewBlocking`.

A test should open the dialog and check the starting state: `ivDownloadComplete` and `tvAction` are GONE, the three progress views are VISIBLE, and the percent reads 0 and "0%". It should then check that the done event reverses those visibilities.